The app converts dp to pixels through two separate helpers, DensityUtils and DisplayUtil, so the same job lives in two places. Screens should all use the one DisplayUtil helper, so that spacing and sizing behave alike and there is one place to maintain.

LinearListView puts a spacer after each item except the last, because of the i < adapter.getCount() check. The spacer is MATCH_PARENT wide and 10 dp tall, and the height comes from DensityUtils.dp2px. AtInput uses that same helper for its text size. To settle on DisplayUtil, I swap the import and call DisplayUtil.dpTopx(getContext(), 10) in place of dp2px. The arguments and the layout logic stay as they are. I am not reworking the spacer into a divider drawable, since the goal is only to drop the duplicate helper.

Before this is safe, I need to check that dpTopx rounds the way dp2px does, so the spacer keeps the same pixel height, about 30 px at density 3.0 as the comment says. I also need to check that its signature takes a Context and a number. Any other callers of DensityUtils have to move over too before that class can be deleted. A test could check that each spacer equals dpTopx(context, 10) and that no spacer follows the last item.